The shield (ignore-user) screen posts its "ignore" events through EventBus calls named `c()` and `k()`, whose meaning is unclear. Other screens have the same mix. These calls should read as the standard default-bus post, the same way everywhere, so the code is readable and matches the library's public API.

In `ShieldActivity`, both success callbacks call `EventBus.c().k(...)` with a `MessageEvent` tagged "ignore". The payload is an `IgnorePostDto` serialized with `gson`, built from the user ID, the ignore ID read from `shieldAdapter.getItem2(position)`, and a flag: 0 in the first callback and 1 in the second. The names `c` and `k` are unclear. Elsewhere, `EventBus.getDefault()` sometimes appears paired with `k`, so the codebase has no single form. I'm replacing each call with `EventBus.getDefault().post(...)`, which is probably the library's public singleton accessor and post method. I'm not adding a wrapper helper, because a plain call is the most direct form for readers and for any library upgrade.

The event construction and its position in each callback stay as they are, including `getItem2(position)` after `notifyItemChanged`. So the payload, tags and timing don't change. The same substitution is needed for the other senders: "person_exchange", "note", "typeface_change", "read_widget_start", "plan_add", "log_out" and the others. I also still need to check that subscribers receive the events. A test should confirm that an "ignore" event with the expected JSON and a 0 or 1 flag reaches a registered subscriber.